In the helper search screen, typing a title that matches nothing and pressing enter should empty the result list. Today that case is not checked by a test, so a stale list could be left on screen unnoticed. The test should prove the list clears.

The search test in SearchHelperActivityTest covers the happy path. It types a title, presses enter, checks the list, then opens a row and asserts the chat intent carries roleId 2, roleName "翻译助手" and roleSession "中英互译". It never searches for something absent. A search with no hits is where a screen is most likely to keep the previous results, because an empty response can skip the update. Whether the activity really clears its adapter on an empty result still needs a look in the activity itself.

I extend the same test rather than adding a new one, since the field is already set up. I set the text to "不存在", call pressEnter, and wait with runUntil until titles() is empty, wrapping that in assertTrue. That needs the assertTrue import. The search is probably asynchronous, so waiting with runUntil is better than a single check. The custom-role search test gets the matching no-match check.